The Compose screen manager builds its screen-change pipeline on Rx types from the `sdk.pendo.io.w6` and `v6` packages. Their single-letter operators (`a`, `f`, `i`) are unclear, and standard RxJava test hooks cannot drive that pipeline. Screen-change timing in Compose apps therefore cannot be tested deterministically. The pipeline should use standard RxJava 3, and each navigation should still produce one debounced, throttled screen change once the manager has started.

Today `screenChangeSubject` is a `PublishSubject` from the `sdk.pendo.io.w6` package. It is observed on a scheduler from `a_2.a()`, then passed through a chain of single-letter operators before `ScreenObserverFactory.createObserver` subscribes. I can't tell from the names which scheduler that is or what each operator does, and a test can't swap that scheduler out. I'll write the pipeline with RxJava 3 operators in the order I read it:
- `observeOn(Schedulers.computation())`
- `debounce(300ms)`
- `throttleFirst(300ms)`
- `filter { canProcessScreenChange() }`
- `retry()`
- `subscribe`

The filter comes after the timing operators, so the started-and-activity check runs when the event is actually delivered, not when it was raised. `retry()` keeps the observer subscribed if something upstream fails.

The subject's declaration and the code that pushes into it must move to `io.reactivex.rxjava3`. `BaseScreenManager` already uses RxJava 3. I still need to confirm that `createObserver` returns an RxJava 3 `Observer`.

A test should replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins` and reset it afterwards. It should then pin down three things. Nothing is emitted before `start()`. Starting reports the activity's class name. One navigation to another route, even when it delivers several visible-entry lists, yields exactly one screen change once time is advanced.